Connectivity checks across the app go through a helper class named NetworkUtils2, and the name says nothing about how it differs from anything else. All callers, including the user manual screen, should use a single, plainly named NetworkUtils. Then there is one obvious place to look for network checks.

Right now loadManuals in UserManualFragment calls NetworkUtils2.isNetworkConnected(requireActivity()). When that returns false, it stops the swipe refresh, sets the empty stub to layout type 2, and returns. Other screens call the same class too. Some use isNetworkConnected, some isNetworkAvailable (SolutionFragment, FlashWebFragment), and some isConnected (the home tab fragments). The trailing "2" is unclear and invites confusion with any similarly named helper. I am consolidating on NetworkUtils rather than keeping an alias, so that there is only one name.

This is a pure rename at the call sites. The method names and the offline branches in loadManuals stay as they are. The harder part is making sure NetworkUtils actually exposes isNetworkConnected, isNetworkAvailable and isConnected with the same semantics, which still needs a look. Every importer has to move together, or the build breaks. A test should check that loadManuals offline still stops refreshing and shows layout type 2 without requesting data.